The generated view-binding classes override base-class methods under opaque one-letter names: c, b, d, f and a. That makes them hard to read, hard to debug and hard to match against the data-binding lifecycle. They should use descriptive lifecycle names consistently across every binding implementation.

Right now IconRowBindingImpl overrides c() to set mDirtyFlags to 1 under a lock and then call f(). It overrides b() to clear the flags, since nothing is bound, and d() to report whether the flags are non-zero. Its constructor clears the root LinearLayout's tag, then calls a(root) and c(). By role, c is invalidate-all, f is request-rebind, b is execute-bindings, d is has-pending-bindings and a is set-root-tag. I'll rename them invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. executeBindings becomes protected rather than public. The bodies stay as they are.

These are overrides, so the base class needs the same names, or @Override won't compile. Its declarations probably need a look. The sibling bindings (PhoneInput, Banner, OtpLayout, ScreenLogin, ActivityWebview, BaseStatusFragment) get the same rename. Some comments there still mention f(), d() and b(), and those names go stale. Any callers of the old names elsewhere need updating too. A test should check that a new binding reports hasPendingBindings() true until executeBindings() clears the flags.